The online gallery item fragment still calls the old toast helper from the common util package and the old generic logging call. Other modules are moving to the athena toast utility and to level-based Logger methods. This fragment needs to follow suit so it compiles against the shared utilities and logs consistently with the rest of the app.

Right now the fragment's gallery-list observer handles an empty or failed load. It sets the status view to 2, then toasts one of two messages. If the network is up and the adapter has no items, it shows R.string.str_null_data. If there is no network, it shows R.string.str_null_network. Both toasts go through the common util ToastUtil.show. When it does not return early from the observer, it writes a Logger.log line with the category type, page number and total page count.

The app is moving to tv.athena.util.toast.ToastUtil. That class takes resource ids through showResMessage, and the media picker uses showMessage for plain strings. Logger now exposes level methods such as i, d and e. So I'm swapping the import, calling showResMessage with the same string ids, and using Logger.i with the same tag and message. Only the API changes: the conditions, the string resources and the log text all stay the same. A check worth doing is that the empty-data and no-network paths still show the right resource strings. Other call sites of the old ToastUtil and Logger.log in this module probably need the same migration.